On the chance detail screen, every action assumes a chance has loaded. If loading failed, tapping talk, apply, refer, report, consult or mark can crash or misbehave, because each reads the missing chance. These actions should quietly do nothing until a chance exists.

Separately, marking a chance flips its marked flag locally before the request. If the server fails or no response comes back, the flag stays flipped while the heart icon does not change. The local state then disagrees with both the icon and the server, and the next tap sends the wrong value. On failure, the flag should end up where it was before the tap.

The activity keeps the loaded chance in a `chance` field. It is set only after a successful load, and only then does displayDemand fill in views like mainImageView. The click handlers for the talk gate and applyBtn, and the methods referIt, consultIt and markIt, all go straight into their login and profile checks, and report goes straight into its progress dialog. They then read fields on `chance` or call methods on it. After a failed load that field is null, so any of these taps can end in a null dereference. referIt's own doc comment already admits it needs a rendered chance.

I'll put a plain early return on `chance == null` at the top of each entry point. For the talk handler, it goes right after loadUserBasic, so the preference reload still happens as before. One option is to disable the buttons until a load succeeds, but that spreads state across the layout and load callbacks. A guard at each entry is local and covers report and the menu-driven paths too. I'll also update referIt's comment to say it does nothing in that case.

For markIt, the flag is toggled with setMarked(!getMarked()) before the AsyncTask, and the icon only changes when resp.isSuccess(). I'll flip the flag back in onPostExecute whenever resp is null or not successful, before the existing icon branch runs. The icon logic stays as it is, and the `changed = true` marker is still set. The comment describing the flip needs rewording to match. The same revert belongs in the summary adapter and the simple chances fragment, which share this flip-before-request pattern, so all three mark paths behave alike. One edge case: the revert reads chance from a callback. Since the guard ensures chance was non-null when the task started, that is fine here, as long as nothing nulls the field in the meantime.

A test should start the activity with a chance load that fails. It should then fire each action and check that no screen starts, no dialog appears, and nothing crashes. For marking, it should use a server that returns failure, or no response, and assert that getMarked() matches its value before the tap. A successful mark should still leave the flag flipped and the icon updated.